The VbonLoad unit test, and the VbonImport test written the same way, open a real auto-commit database session as system/manager on localhost:1521:ORCL before running. Nothing in the test uses that session. The checks only cover how the USERID parameter is built into the parameter command file and masked in the summary. I want these tests to stop needing a live database connection, so they can run anywhere and fail only when the behaviour under test is wrong.

Right now the test sets the OracleDriver directory property and builds VxxTargetCredentials. It then opens a VdbAutoCommitSession through VdbSessionFactory(false, false) and keeps it open in a try/finally that closes it. Inside that block it gets a VbonLoad from VboDBServerTemp.getObjectForCreate with the same creds, sets the control file and user ID, and generates the parameter command file. It then asserts that the file contains "USERID=scott/tiger@orcl " and that the summary contains "USERID=scott/" but not "tiger". The session variable `s` is never passed to anything, so it is only overhead. Worse, it ties the test to a reachable database.

The fix is to drop the session, the try/finally, and the VdbAutoCommitSession and VdbSessionFactory imports, keeping the object creation and the assertions unchanged. I keep setting DIR_PROPERTY and building the creds, because getObjectForCreate still takes creds. I assume creating the object that way does not need an open session. That is probably true, since the session was never linked to the call, but it still needs a look at VboDBServerTemp.

VbonImportTest has the identical pattern, with setImportFile("exp.dmp") in place of setControlFile, and it gets the same treatment. After this, the tests pin down only what matters: the generated parameter file carries the full USERID with the trailing space, and the summary shows the user but masks the password.